When a like or addiction (favourite) request fails, for example because there is no session, the drama layer still refreshes as if it had worked. A refused like should leave the count and the selected state of the button as they were.

In UserInteractionRepository, the like, unlike, addiction and unaddiction calls each take an optional onAfter callback, and today it runs in onComplete next to clearPending. onComplete fires whether the request succeeds or fails, so a refused like still triggers whatever the caller hooked onto onAfter. That is probably a UI refresh that bumps the count or marks the button selected. The fix is to move onAfter?.invoke() into result, right after onRelateChanged, so it only fires on success. clearPending stays in onComplete so the pending guard for likeInProgress or addictionInProgress is always released. I am not adding a rollback in onFailure, because holding back the callback is enough as long as callers do not update the view optimistically before the call. That still needs a check in the layer code.

All four methods need the same change, or the like and addiction paths will behave differently. A test should clear the token, tap tvLike, let the main looper idle, and then assert that tvLike text still equals the drama's baseLikes and that the button is not selected. It should restore the token afterwards so later steps still work.